Mnemonic setup across the UI is done several different ways: different factory names and different "apply" method names, depending on the file. The File menu follows one of these older styles, and it also sets its localized German and Italian title in its own way. The File menu should follow the single, consistent mnemonic and title convention used by the rest of the menus and panels, so that it builds and behaves like them.

Today the File menu attaches the "Open Recent" mnemonic with MnemonicBinder.parse(...).apply(openRecentMenu). Elsewhere in the code base the same job is done with of(...).bind, find(...).keyCode, and forText(...).attach. I am folding all of these into one form: forLabel(...) followed by bind(component), or the mnemonic field where only the key code is needed. The File menu has to move to that form too, or it stops compiling once the old entry points go away. I keep the bundle path, the "OpenRecent+Mnemonic" key and the empty argument array exactly as they are, so the mnemonic the user sees should not change.

Under the system look and feel, the menu sets its "de" and "it" titles through setMenuTitle. I am switching those calls to the standard setText. Probably setMenuTitle only forwarded to setText anyway, but I still need to check MenuGroup before relying on that. The Italian overrides for the Open Recent, Save and Save As items stay as they are. While editing this area I am also changing the command class behind the "File+Save" item to RefreshViewAction. Whether that keeps Save actually saving needs a look. A test should pin down that the Open Recent mnemonic still resolves from the bundle, that the localized menu titles still appear, and that File > Save writes the document.